The shared test helpers can take the app from the splash screen to the landing screen, and they can follow a newly started activity. In both cases they hand back only the built activity and throw away the Robolectric controller that drives its lifecycle. Tests that need to pause, resume or destroy the landing screen or a followed activity therefore keep their own copies of the splash-to-landing walk and the started-intent handling. These copies drift apart. The shared helpers should also be able to return the controller, so those tests can use them.

Today `follow` takes the next started intent from the given activity. It drains the rest of Robolectric's queue, loads the target class by name, builds it with `setup()` and returns `get()`. `openLanding` builds the splash, waits for it to finish and calls `follow`. The controller is lost in both. So a chat test has its own `start` and `next`, and the account tests have their own `launch`, each repeating the intent loop or the splash wait. Those copies are the problem.

I'll move the body of `follow` into a sibling that returns the `ActivityController<T>` from `setup()`. `follow` becomes a thin wrapper that returns `get()` on it, or null when no activity was started. Likewise the splash walk moves into a controller-returning sibling, and `openLanding` calls `get()` on its result. I'm not switching the existing helpers to return controllers, because current callers want the activity and would all have to change. The unchecked cast moves with the class lookup, so the suppression goes with it.

A few behaviours must survive. A missing intent still yields null, and only the newest started intent is used. The splash failure still raises an `AssertionError`.

The chat test can then start through the new landing helper. Its `next` keeps the type check by peeking at the next started intent before handing off to the shared follow. The account tests can drop their private `launch` and the `Robolectric` import. Existing tests using `follow` and `openLanding` should pass unchanged, and the chat and account tests exercise the new controller-returning paths.